The helper that asserts a call is refused with a given NVException code is copied verbatim into both AuthorizationUtilTest and DatabaseTest. Test classes that check error codes should share one copy, so behaviour stays consistent and new tests don't paste the helper again.

Today AuthorizationUtilTest and DatabaseTest each declare a package-private Call interface and a static assertCode method. The two are identical: run the call, fail with "expected " plus the code if nothing is thrown, and otherwise compare the code with NVException.getCode(). Both classes already use TestDb for the in-memory HSQLDB, so that class is the natural shared home. I'll make Call and assertCode public there, add static imports of assertEquals and fail, and import NVException. Nothing else in the lines I have shows a better existing base class.

The behaviour must stay the same. Only NVException is caught. Any other exception still passes through, and a thrown AssertionError from fail is never swallowed. Both test classes then drop their local copies and the NVException import, and call TestDb.assertCode instead. Lambdas that return null for void methods keep working because Call returns Object. The existing refusal tests pin the behaviour down as they are, so no new test is needed.